The sniff screen's tab bar has been renamed in its layout, so its generated binding field is now `tabs` instead of `tab`. The web fragment still refers to the old name and no longer compiles. It needs to reset the image, video and audio tab labels through the renamed tab bar.

When the page changes, SniffWebFragment clears the image, video and audio lists. It tells each child fragment on SniffActivity to remove its data. It then resets the labels of tabs 1, 2 and 3 through sniffActivity.getBinding().tab. Since the tab bar's id in the activity layout changed, the view-binding class now exposes the field as tabs, and every reference to tab breaks the build. The fix is to point those three getTabAt calls at tabs. The indices, the Objects.requireNonNull guards and the decodeString("") text stay exactly as they are, so the behaviour does not change.

I could rename the layout id back instead. But the other changed files probably rely on the new name, so I follow the rename. I still need to search for any other getBinding().tab uses, in this file or elsewhere, that would fail the same way. The main check is that the build compiles. A quick manual check should confirm that navigating resets the three tab labels.